The goods screen misbehaves in several related ways. Two open copies of the screen share one list of category buttons, so opening a second one breaks the first one's tabs. A quick second pull-up, or a pull made while a page is still loading, requests extra pages and skips results. Switching to a category with no goods leaves the previous category's items on screen. Reloading grows the detail lists with stale entries. Text that was bold once stays bold. The screen should show exactly the current category's data, load one page per finished request, and style text only from its own properties.

The category button list `btns` is declared static. Its comment already admits that every instance shares it, and `initNavigationHSV` clears it before adding new buttons. With two goods screens alive, the second one's setup wipes the buttons the first one is still using. Nothing about the list needs to outlive the activity, so I make it an instance field and update the comment. That is simpler and safer than trying to coordinate the clearing between instances.

For load-more, the pull listener's `load` callback increments `page` and calls `searchData(caipinID)` each time a released pull passes the threshold while `isLoadmore` is true. `isLoadmore` only decides whether pull gestures count at all. It does not know whether a request is already in flight. A second pull before the response arrives therefore increments `page` again, and one page is never shown. I could repurpose `isLoadmore` by setting footer state 2 during loading, but that hides the footer and changes what the user sees. Instead I add a separate `loadingMore` flag. It is checked and set before `page++`, and a pull that arrives while it is set simply returns.

The hard part is clearing that flag on every path. Otherwise one failure would lock load-more for the rest of the session. The flag must clear when the `getChildTableInfo_souBao` response arrives, and it must clear in `noInfos`, `netWorkError` and `getDataError`. It must also clear in the `searchData` branch that finds no network, hides the progress indicator and opens `NetworkPromptActivity`. If it stayed set there, the user could come back from the network prompt and never load again. The error callbacks reset it whatever the `methodName` is. That is harmless, because only the search request ever sets it.

In the search response, an empty `connList` shows either a toast or "暂无更多商品" with `setLoadView(0)` and then returns early. It returns before the code that normally honours `isClear`. So after switching categories, an empty result leaves `alID`, `alDeptID`, `alINFO`, `alURLS` and `al` holding the old category's goods, and the grid keeps showing them. Before returning, when `isClear` is set, I clear those lists, reset `isClear`, and push the empty lists through `gvAdapter.setDataGridview`. Separately, in the branch that fills the detail lists from `goodsData`, `goodsId`, `goodsDeptId`, `viewPagerGoodsInfo` and `detailPictureUrl` are only ever appended to. I clear those four lists right before the loop so a reload replaces their contents instead of extending them.

`addText` only calls `setFakeBoldText(true)` when `getThick()` is 1 and never turns bold off. A TextView's paint keeps its state, so a view that once got a thick property stays bold after later properties ask for normal weight. Passing the comparison result straight to `setFakeBoldText` sets the flag both ways, and I rewrite the comment to match.

Tests should check these cases. Two rapid pulls before a response arrive should raise `page` by one and send one request. After a network or data error, a later pull should load again. Switching to a category with an empty result should leave the grid empty. Loading the same data twice should leave the detail lists the same size as `goodsData`. A TextView given thickness 1 and then another value should end up not bold. Opening two instances and setting up the second should leave the first one's buttons intact.